When a scan finds no lock, the "strange device" panel on the device list screen only offers a confirm button. Users whose lock simply isn't being detected get no route to help for it. Add a help action there that lets them say which kind of lock they have and then see that lock's help page.

Today, in the no-device branch of the device list screen, panelModel comes from createConfirmDialog with the strange_device text, so there is no secondary action. onSecondaryAction always opens a HelpDialog with the mokey_instruction message, which seems meant for deviceType 4 only. I want to switch that panel to createConfirmDialogWithAction with the help drawable so a secondary action is shown. Then I'll branch in onSecondaryAction: for any deviceType other than 4, start CanNotScanDeviceSelectActivity so the user can pick their lock type and reach its help page, and return early. Type 4 keeps the existing HelpDialog path.

I still need to check that createConfirmDialogWithAction exists with this signature in BaseActivity, that CanNotScanDeviceSelectActivity is declared in the manifest, and where else deviceType 4 already reaches onSecondaryAction. Separately, the main-menu popup moves from DeviceSelectActivity.start to CategoryChooseActivity with an extras_type of 1. A test should check two things: for a non-4 type with no device found, the help action starts CanNotScanDeviceSelectActivity; for type 4, it still shows the HelpDialog.